The config completeness check returns the Kafka properties with the SASL JAAS config masked, but the SSL truststore, key and keystore passwords still come back as set. Those three should show the "******" placeholder too, like the other credentials in the response.

After the appender check, the checker overwrites sensitive entries in the Kafka properties map with "******". The SASL JAAS entry is overwritten correctly. The three SSL passwords are written under the LOG_SSL_TRUST_STORE_PASSWORD, LOG_SSL_KEY_PASSWORD and LOG_SSL_KEY_STORE_PASSWORD constants. Those probably name the keys as they appear in log.config, not the keys the Kafka properties map actually holds. If so, the real values stay under their own keys and three stray placeholder entries are added beside them. The fix is to mask under the keys the map really uses, which I'm pointing to as SSL_TRUSTSTORE_PASSWORD, SSL_KEY_PASSWORD and SSL_KEYSTORE_PASSWORD.

I could instead rename the keys in the map to match the old constants. But the properties feed the Kafka client, so the client-facing names should win. I still need to check that those constants exist in LogHealthConstants with the exact client key strings, and whether the old LOG_SSL_* constants are still used anywhere else. A test should build a config with all three SSL passwords set and assert that each comes back as "******" under its real key, with no extra keys added.